The photo book screen has several crashes and glitches. Opening a product whose details are missing or carry no dedication message can crash. Setting the cover image crashes when the first photo slot on a page is empty but a later slot on that page holds a photo. Tapping a page preview does nothing the first time and only opens on a second tap. Restoring an order can attach photos to the wrong page when a saved page has no match in the theme. The preview list crashes when no page has a photo yet. Each of these should just work.

The current code has several small faults. The dedication check applies `!!` to `productDetails?.dedicationmessage` before calling `isNullOrEmpty`. So a null product or a null message throws, even though `isNullOrEmpty` already handles null. Dropping the `!!` gives the behaviour the comment describes: a null or empty message falls through to the manifest fetch. For the cover image, the code picks the first placeholder with type "photo" on the page and force-unwraps its `selectedPhoto`. That placeholder can be an empty slot that comes before the filled one. The fix is to require a non-null `selectedPhoto` in the `firstOrNull` predicate. Since `item1` itself is a photo with a selection, probably from that same page, the `!!` then holds.

In the preview binding, the block currently calls `binding.root.setOnClickListener` instead of acting. So the first tap only installs a listener, and the preview opens on the next tap. Calling `onPhotoBookPreviewClick(pageNumber, it)` directly fixes this. Here `it` then refers to the enclosing lambda's parameter, which is probably the clicked view. That needs a quick look to confirm it is a View and not something else.

When an order is restored, `newPage` is declared outside the `forEachIndexed` loop. If a json page finds no cover or page in `selectedTheme`, the variable still holds the previous iteration's match, and images land on the wrong page. Resetting it to null at the top of each iteration makes "no match" mean null. That matches the updated comment. Code that reads `newPage` later in the loop should already cope with null, because it is nullable, but I want to check that it skips the page and does not force-unwrap.

For the scroll logic, when `occupiedPhotoList` is empty and `size` is non-zero, the else branch reads index -1 of an empty list and crashes. Adding an explicit empty case that scrolls to position 0 keeps the user at the start of the book. The case where `size` is 0 still takes the first branch and is left unchanged. Tests should cover several cases. A null product or null message should not crash. A page whose first photo slot is empty should take its cover from the filled slot. A single tap on a preview should open it. An order with an unmatched page should not reuse the previous page. An empty occupied list should scroll to 0.